The config screen builder reads its ini files with an older parser whose rules are not written down. Config files should follow one documented set of rules: comment lines, section names that ignore case, and trimmed keys and values. Screens should then build the same way from any file that follows those rules.

Right now ConfigViewBuilder reads the ini file as bytes. Only when the read returns something non-empty does it build an IniParser over the whole buffer as UTF-8 and take its sections into configSections. An empty or failed read leaves the previous sections in place. IniReader in the base package is an empty class today. I'll give it the same constructor shape (bytes, offset, length, charset) and a public sections map, so this call site only swaps the type and the empty-read guard stays untouched.

The reader's rules need care. Section names are upper-cased, so any lookup into configSections by a mixed-case name probably has to change or use getSection. I still need to check those lookups and that configSections is declared with a type the new map fits. Other rules: key lines before any section header are dropped, lines with no '=' or a leading '=' are ignored, repeated sections merge, and CR, LF and CRLF all split lines. Tests should cover comments, lowercase headers, whitespace, mixed line endings, and an empty file keeping the old sections.